The connect flow is hard to follow because the helpers it calls have names that say nothing. That covers choosing a server from the group, recording which group and server type is connecting, and logging that a connect or reload has started. Anyone reading or changing the connect code has to open each helper to learn what it does. I want these pieces to have names and packages that state their purpose, so the connect logic reads plainly. Behaviour must stay exactly as it is.

Right now the connect method filters the group's servers and picks a profile through FreshestWimblelike.OverslanderLubricant. That helper returns the reachable server with the lowest tested latency, falls back to the first of the highest weight, and returns null for a null or empty list. The method then writes the group id and server item type onto PhytorhodinCoz.GranadaDenigrates_2 and bumps the connect count. It logs a connect start through AssurancesSilker.GranadaDenigrates_2.AphorizeNonvocalness with "home_reload" or "home_connect", and finally reloads or connects the VPN service. The logic is fine. The names are the whole problem.

I'd rather rename and relocate the helpers than add comments or wrapper methods around the unclear names. Wrappers would leave two names for one thing. The picker becomes ServerPicker.pickServer in this package, and the reporter becomes ConnectStartReporter.reportConnectStart under the report package. The group holder's fields become ConnectingGroup.groupId and serverItemType, probably in this same package since no import is needed. The early return on a null profile has to stay where it is. In that case currentProfile is null, the group fields are not written, and the connect count and proxy settings are untouched.

Other callers need the same treatment. HomeSupplement and HomeHelper use related switches, reporters and the connect-day cache keys, so those move together. I still need to check every other reader of the group holder and the picker. Tests should pin down that the picker chooses the lowest-latency reachable server and returns null for an empty list. They should also check that the reporter receives the correct source string for reload versus connect, and that the group fields are set only when a profile is picked.